When one command in a navigation batch fails, the navigator logs the failure and later replays the entire batch. Commands that already succeeded run a second time, which can push duplicate screens or repeat back navigation. A failure during that delayed replay is also not caught. Only the failed command and the ones after it should be retried, and a retry failure should be logged instead of escaping.

Right now errorOnApplyCommand turns any command error into a CommandsFailureException. applyCommands catches it, records it to Crashlytics, and schedules every command in the array through executeDelayed. The commands before the failing one have already run, so replaying them duplicates their effect. The delayed block calls applyCommand with no surrounding try. Since errorOnApplyCommand throws, a second failure there probably escapes from wherever executeDelayed runs it.

I'll store the failing command in a private field inside errorOnApplyCommand, before throwing. In the catch I'll drop everything before its index and keep the rest. If it isn't found, indexOf returns -1, and coerceAtLeast(0) falls back to the whole batch, so nothing is lost. Putting an index on the exception would also work, but the exception only carries a message, and a field is simpler. I'll compute the remaining list eagerly so it doesn't read the field after later batches overwrite it. Inside executeDelayed I'll wrap the replay and record any RuntimeException to Crashlytics. A test should check that a failure on the second of three commands retries only the second and third, and that a retry failure is recorded, not thrown.